The password-reset screen's view binding refers to its view ids through `R$id`. That form does not match how generated resource ids are normally written in Java source, and it probably prevents the account module from compiling. I want this binding, and the other account-screen bindings that use the same pattern, to reach the ids through the module's normal `R` class. Each field should still be bound to the same id and the same view type as it is now. These screens need to build and inflate reliably.

Right now `PasswordResetActivity_ViewBinding` imports `com.vallenix.android.module.account.R$id` and passes ids such as `R$id.back`, `R$id.input_password_old` and `R$id.commit` to `ViewFinder.findRequiredView` and `findRequiredViewAsType`. A `$` is legal in a Java identifier, so the compiler reads `R$id` as the name of a top-level class. The resource class the module exposes is `R`, with `id` nested inside it. So that import probably does not resolve, and every lookup in the constructor fails with it. I am not sure why it is written that way. What matters is that it doesn't fit the ordinary `R.id.name` form.

I'll import `com.vallenix.android.module.account.R` and write each lookup as `R.id.back`, `R.id.input_password_new`, `R.id.simple_password_tip` and so on. I could import `R.id` directly and write `id.back`. But a bare `id` reads poorly next to field names, and it could collide with other identifiers. Importing `R` matches how resource ids are usually referenced. Everything else stays as it is: the field names, the error-message strings, and the requested types `LoginInputCell` and `SubmitButton`. Only the way the id is reached changes.

The same pattern appears in `ResetPhoneActivity_ViewBinding`, whose `backImg` lookup also uses the `back` id. Other binding classes in the module probably need the same fix, so I should search the module for any remaining `R$id` uses. For testing, the first requirement is that the module compiles. Beyond that, a test should launch each screen and confirm that every bound field is non-null and has the expected type. That includes `backImg` being an `ImageView` on the phone-reset screen. This would catch an id that is absent from the layout `getLayoutId()` returns, which `findRequiredView` is expected to reject.